The phone-driving test helpers can only reach the start of a level. Tests for the end of a level, the results screen, the goal mini-games and pause/resume cannot drive play any further. There is a second problem: a level jumped to from level 0's level-select shortcut inherits level 0's key-item state, so it starts in the wrong state. The helpers should carry a run through to the exit, the results and a mini-game, starting from a clean level state.

Today toLevel walks to x 20, waits for state 12, overwrites PenguinCanvas.level, presses FIRE and waits for state 13. Level 0's items are still loaded at that point, so keyItemPresent still reflects level 0's key item. A level entered this way therefore starts as if its key were still there. Pause tests that check keyItemPresent after a save and continue would be misled. I reset the flag in toLevel rather than reworking the jump, because the jump is a test shortcut and the real load path (readItems) gets its own recomputation.

I also need three reusable steps. toExit holds RIGHT while screenState stays 5, confirms any open message with FIRE, and fails after 20 seconds, reporting playerX. shootStandingEnemy walks to x 200, taps FIRE and waits for enemiesKilled[6] to become 1. toMiniGame waits for state 6 and goalReached, then presses FIRE into the given state. Tests should pin down three things: results appear at the exit, a missed goal leads on to the next level, and the memory game runs to completion.